The biometric prompt code still refers to its fragment and view-model classes by the single-letter names `androidx.biometric.d` and `androidx.biometric.i`, and it calls the static setter `i.B`. That makes callbacks like the fingerprint-result observer hard to read and to trace. The fragment, view-model and value-update references should read as what they are, and the observer should behave exactly as it does today.

Today the observer holds an `androidx.biometric.d` fragment. When it gets `true`, it shows the "fingerprint not recognized" string if `P1()` allows it. If the model's `r` flag is set, it posts an `androidx.biometric.e` runnable on the model's executor. It then lazily creates the model's `y` holder and pushes `FALSE` through the static `i.B`. Nothing about that behaviour is wrong; the problem is only the names. I am retyping to `BiometricFragment` and `BiometricViewModel`, and calling the setter `updateValue`, so that readers see intent. Those classes and the method have to exist under the new names, and every other user has to move in the same step, or the build breaks. `AuthResultCallback` visibly uses the same types, and `ResetFlagRunnable` visibly uses the same fragment type.

I am keeping the scope narrow. I leave `P1`, `T1`, `f0`, `r`, `y` and the `e` runnable as they are, since renaming them means touching far more call sites. The null guard on `y` stays. A test should check three things: `false` does nothing, `true` with a null `y` creates it and sets it to `FALSE`, and the executor gets its runnable only when `r` is set.